When a user has already declined a meet, an incoming call for that meet keeps ringing insistently. The meet status watcher reports a declined RSVP the same way as any other not-joined state. A declined meet should go quiet at once, so declining actually silences the call.

Today the response handler in MeetStatusInteractor has two outcomes. If meet_status is "MEET_ENDED" it calls onMeetEnded. Otherwise it calls onUserNotJoin with the rsvp_status and rsvp_updated_time. That lumps a decline (rsvp_status 30) in with states where the user may still answer, so whatever listens probably keeps the call ringing. I'll add a branch after the ended check that calls onUserDeclined when rsvp_status is 30. The ended case keeps priority, and every other status still goes to onUserNotJoin. I'm calling a listener callback rather than having listeners inspect the code, because the meaning of 30 then lives in one place. I'll also update the class comment: 30 means declined, and joining is not part of that answer.

MeetStatusListener already has onUserDeclined. Every implementation, including the one in the call-notification service, probably needs to handle it by stopping the ring, and all of them still need a look. The test should log in, decline the meet, and deliver a call message. It should then check that the posted notification for that session loses FLAG_INSISTENT, which means the ring went quiet.